The view model factory for the connect, gallery and third screens still uses the project's own factory, view model, extras and class-reference types. The surrounding screens now work with the AndroidX lifecycle types directly, so this factory cannot be passed to a standard view model provider. Its third kind also builds a playback model from a generic repository, but the purchase screen needs its PurchaseCallback model built from the billing adapter. An unknown class request should always fail with an IllegalArgumentException. Today the factory can fall through to returning null, depending on a helper.

Right now ViewModelFactory2 implements ModelFactory and returns BaseViewModel from three create overloads. The first takes a Class. The second takes a Class plus ModelExtras. The third takes a ModelClassRef plus ModelExtras and converts it with ClassMapping.javaClassOf. The factory holds a Repository and picks the model by kind: 0 builds ConnectViewModel, 1 builds GalleryViewModel, and anything else builds PlaybackViewModel. Each branch checks cls.isAssignableFrom, so a request for a supertype also matches. When nothing matches, the branch calls Failures.illegalArgument and then sets neu to null. Whether create can return null therefore depends on whether that helper throws.

The neighbouring code is moving to the real AndroidX types. OnBoardingActivity now extends AppCompatActivity and uses ViewModelProvider, ViewModelStore and CreationExtras. PurchaseFragment holds a PurchaseCallback view model. A factory typed against ModelFactory cannot be handed to those providers. I am implementing ViewModelProvider.Factory directly. That means returning ViewModel, taking CreationExtras, and taking a KClass in the third overload, which I convert with JvmClassMappingKt.getJavaClass. Keeping the in-house types behind an adapter would add a layer for no benefit once the callers speak AndroidX.

The stored dependency changes from Repository to BillingAdapter, and the default kind builds PurchaseCallback(store). That is the model the purchase screen holds. ConnectViewModel and GalleryViewModel also receive the BillingAdapter now. Their constructors need a look to confirm they accept that type. Every caller that constructs ViewModelFactory2 with a Repository needs updating too. The constructor keeps calling store.getClass() so a null store still fails at construction rather than inside create. The kind-to-model mapping comment changes so the default names PurchaseCallback.

For the unmatched case I throw IllegalArgumentException("Unknown ViewModel class") directly in each branch. This removes the null path entirely. The provider never gets null back, and the behaviour no longer hinges on what Failures.illegalArgument does. The isAssignableFrom check stays as it is, so asking for ViewModel itself still yields the kind's model. The extras overload still ignores extras and delegates to create(Class). The KClass overload still routes through it, so all three entry points behave the same.

A test should pin down several things:
- Each kind returns the right model type for its exact class and for the ViewModel supertype.
- A mismatched class throws IllegalArgumentException with that message for every kind.
- The KClass and CreationExtras overloads give the same result as create(Class).
- Constructing the factory with a null store throws immediately.